Several MVP contract interfaces have parameter names that misdescribe their values. In the credit card list contract, a flag named isLoadMore actually means "refresh, first page". A parameter named loanTypeId is really a page number. These misleading names invite bugs in callers and implementers. Rename the parameters so they say what they carry.

In CreditCardListContract, getCreditCardList takes isLoadMore and loanTypeId, and onGetCreditCardListSuccess echoes isLoadMore back. The fragment's own doc comment admits the flag means the opposite of its name: it is true for the first page. When it is true, the fragment stops the refresh spinner and calls setNewData. The second argument is probably a page number, and getBanner's position is probably a banner type. onNetworkError's parameter is called network, but it carries a message. I am renaming these to isRefresh, pageNum, type and message. Parameter names don't affect overriding, so the behaviour stays the same.

The other option is to keep the names and invert the flag's meaning, but that would ripple into the presenter and risk real logic bugs. Renaming is purely descriptive. The fragment's implementation should use the same names, and its comment explaining the mismatch can go. The other contracts have the same problem with onNetworkError(int cancel …), setStatisticsUV and LoanListContract's string "isLoadMore", so I'll fix those in the same pass.

No test is needed for a rename. Compiling and a quick check that refresh still replaces the list is enough.